In the chapter list opened from the downloads, the selection bar does not keep up. When chapters are selected with a long press, or when their download states change (a download finishes, fails or gets cancelled), the counts behind the bar stay stale, so the delete, retry, queue and cancel actions reflect an old picture. The loaded chapters also go straight into the selection's paging state rather than through the same collector path. The list should recount the selection whenever the download states or the selection itself change, for as long as the list is open.

Today ChapterFetchLambda treats modes 0 and 5 the same: both call loadChapters and return. loadChapters fetches the series (SuspendTask 5), fetches up to 100 chapters, writes FlowState(PagingData.from(it)) directly into model.selection.scope, and then calls setActive(false). Nothing watches selection.downloadStates or selection.pendingIds. A long press now adds the chapter to pendingIds and calls refreshCounts, but a download-state change triggers no recount at all.

I want mode 0, the start of the list, to launch one long-lived collector in the lambda's scope. It merges selection.downloadStates with a snapshotFlow over pendingIds, and hands each emission to DownloadCollector(model, 0), which should do the recount. I snapshot pendingIds with toMap() so the flow emits a stable copy and is not tied to a live mutable map. Only mode 0 launches it. Mode 5 is a reload, and launching again there would stack duplicate collectors. For symmetry, loadChapters should emit the loaded page through DownloadCollector(model, 1) rather than assigning scope.value itself, so one collector type owns both paths. I still need to confirm that mode 1 of DownloadCollector really sets selection.scope to the given value, otherwise the list goes empty.

Edge cases: the merged flow emits once at start from both sources, so the first recount may happen twice. That is harmless if the counting is idempotent. The collector lives as long as the scope, so that scope must be cancelled when the screen leaves. A test should pin down that toggling pendingIds or changing a download state both cause a recount. It should also check that a reload through mode 5 does not add a second collector, and that loaded chapters still reach selection.scope.